The weekly timesheet Excel export casts the selected column index to short whenever it looks up a row's cell. The cast is now redundant and produces compiler warnings and clutter. The lookups should be cleaned up so the export reads plainly and behaves exactly as it does today.

In the header block of the export, after writing "XYZ Example Corp" and later "XYZ Sample" with writeNewCell, I fetch the cell back with row.getCell((short) exportToExcelMaker.getSelectedCell()). I then pull its rich text and apply different fonts to character ranges. The (short) cast probably dates from an older POI API where getCell took a short column. The POI version in use probably has a getCell overload that takes an int, which would make the cast redundant noise. I still need to confirm that before dropping it. I'll pass getSelectedCell() straight through at both lookups rather than wrapping it in a helper, since the call is already minimal.

For the column indices used here, narrowing to short never changed the value, so behaviour should stay the same. The same cleanup applies elsewhere: an explicit type witness on Function.identity() can be inferred. A test should check that the exported header cells still carry the expected text and the per-range fonts applied with applyFont.